In zoomed diagrams, a label's painted text can go stale after the text changes, because nothing tracks whether the painting is out of date. Labels need that tracking, with a repaint when the text changes, so zoomed views show current names.

LabelEditor today always wraps a model element. setText returns early when the text is null, equals the element's name, or EditPermissions refuses the edit. Otherwise it builds a CompoundEdit to rename. It has no notion of paint state. I want a zoomable helper that marks itself dirty, repaints a target component, and clears the flag after painting. I want it to be usable wherever a LabelEditor is expected, so callers can call setDirty, beginPaint and endPaint without checking the type. I'm putting no-op versions of these on LabelEditor. I'm also adding a protected no-element constructor for subclasses such as ZoomableComponentHelper.

That constructor leaves element null, so setText must bail out first on a null element. Otherwise getName would throw. Callers in other files that should mark labels dirty when text changes still need a look. Tests should pin three things. setText on an element-less editor is a no-op. The base setDirty does nothing. The helper repaints only when marked dirty outside a paint, and it reports clean after endPaint.